In the mapper classes, the `reverse` methods name their parameters backwards. The incoming entity is called `to` and the DTO being built is called `from`. That reads as inverted and invites copy-paste mistakes. The names should say what each value is, with no change in what gets copied.

In `TOTruckDetailsMasterDTOMapper.reverse`, the source `TOTruckDetailsMaster` is named `to` and the new `TOTruckDetailsMasterDTO` is named `from`. The method copies vehicle number, owner IDs and tenant ID from the entity into the DTO and returns the DTO. The behaviour is correct, but the names say the opposite of the data flow. That makes it easy to flip a getter and a setter when someone adds a field. `TOUserInfoDetailsDTOMapper` and `TOCountDetailsInputDTOMapper` have the same inversion in their `reverse` methods, and probably other mappers do too.

I am only renaming local names: the parameter becomes `from` and the constructed DTO becomes `to`. The signatures, the field set and the return value stay as they are. No callers need to change, because Java parameter names are not part of the method's contract. I am not restructuring or adding helpers, so the change stays purely cosmetic. Other mappers with the same naming still need a look. A test only needs to confirm that `reverse` still copies each listed field unchanged.